The search-in-places screen no longer fits the types the rest of search uses. Its results observer still treats the screen's view binding, its loading indicator and its division state as older types. The screen now shares the search fragment's layout, and division state is reported as the same UI state the other search screens use. While a search runs, the results list should show a skeleton of placeholder rows. When rows arrive the real list should come back. The error, no-results and division views should keep working as they do now.

Today SearchInPlacesObserver handles three flows by kind. Kind 0 is the search state. It keeps rvSearchList visible while loading or when there are items. It shows businessErrorView on an ErrorResult2 and businessNoResultsView on an empty SuccessState2. When loading, it calls Extensions.showProgress on lazyProgress. Kind 1 maps the SearchFilter to text by ordinal, and kind 2 passes the division state to divisionStatusView.setDivisionStatus. These paths cast getBinding() to SearchInPlacesBinding, kind 0 treats lazyProgress as a ProgressController and kind 2 reads the division value as a DivisionStatus. The fragment's generic binding is becoming SearchFragmentBinding2, and the division flow is moving to AdminDivisionUiState, as SearchStateHandler's division case is. After that, these casts no longer match what the fragment and view model hand over.

The fix in the observer is narrow. I retype the five binding casts to SearchFragmentBinding2, the division value to AdminDivisionUiState, and the progress value to a skeletonlayout Skeleton. I keep the existing visibility logic and the ordinal mapping untouched rather than restructuring them. The observer's job does not change; only the types it reads do. I could keep a ProgressController wrapper around the skeleton, but showProgress taking the Skeleton directly and calling showSkeleton is simpler. It also matches how the list's commit callback needs to call showOriginal.

That split is the subtle part. The observer only ever shows the skeleton while loading and never hides it. Hiding belongs to the list's commit runnable, kind 16 in io.sentry.l, which needs to call showOriginal on the fragment's skeleton. It must skip this when the state it carries is still a LoadingState, or a late commit during a new search would flash the real rows back. The fragment needs a lazyProgress that applies the skeleton to its recycler view with a few placeholder rows. Extensions needs the Skeleton overload of showProgress. I still need to check that the adapter's submit path actually posts kind 16 with the state and the fragment.

A test should pin down several things. A loading state with earlier rows keeps the list visible and shows the skeleton. A non-empty success hides neither the list nor the real rows once committed. An empty success shows the no-results view and hides the list. An error shows only the error view. The error and no-results views are never visible together. An AdminDivisionUiState reaches divisionStatusView unchanged.